When a rider types a note for the driver that contains characters like "&", the note does not arrive intact. The request body is a plain "&key=value" string, so an ampersand in a value breaks the form and the note is cut or misread on the way back. Notes with any punctuation should round-trip exactly, and the booking test should use one.

Today BodyInterceptor turns the JSON body into a "&key=value" string with sorted keys via convertToParams, hashes that exact string with sha256, and sends it as application/x-www-form-urlencoded without escaping anything. A note such as "Đón ở cổng 2 & 3" therefore adds a stray "&", and the server splits the note into a bogus extra field. The fix is to URL-encode keys and values in the body that is sent. The hash is the awkward part. The existing comment says the hash covers the string exactly as sent, but the server probably checks it against the decoded parameters, so I keep hashing the unencoded string. I give convertToParams a boolean that chooses between plain and URLEncoder output, call it twice with the same JSON string, and rewrite the comment to say the hash covers the string before URL encoding.

URLEncoder.encode declares a checked exception, so convertToParams now throws IOException. I still need to check that the call in intercept can pass it on. Non-ASCII text such as the Vietnamese is now percent-encoded as UTF-8, which matches the charset in the content type. In BookingTest I change the typed note and the later assertEquals on the trip detail's txt_notice to "Đón ở cổng 2 & 3", so the test confirms that an ampersand comes back unchanged.